Observers sometimes stay registered after removal when the live data is handed the wrapper instead of the caller's observer. Separately, a real value set while an expiry is pending can be swallowed, or the expiry's null can reach observers. Both should behave correctly.

Today removeObserver only looks the argument up in observerWrappers. When LiveData itself removes what it has stored, such as in a bulk removal by owner (probably the main path), the argument is an ObserverWrapper. The lookup misses and the method returns without calling super, so the wrapper stays attached and its map entry leaks. I'll accept a wrapper directly: cast it, drop the map entry keyed by its inner observer, and then remove it from super. A test should remove observers by owner and check that none remain and the map is empty.

The timeout handling has a race. setValue clears timeoutFired after every call. If a real value is set after the timeout flags itself but before its expiry null arrives, that null probably reaches observers. Also, onChanged swallows any value while the flag is set. So I'll clear the flag only on the expiry path and swallow only when t is null. A test should pin a real value set inside that window: it is delivered, and the later null is not.